On the time card at phone size, the "Totals" word at the right-hand side overlaps the job header, and the add-cost-code label next to the last quantity column is clipped and does not show its full text. Both should render cleanly: Totals kept clear of the job header, and the add label visible in full.

This test already checks, at phone size, that each row's bounds match its hours cell in height and top position. Nothing yet guards the two layout faults in issue 86. The Totals label, totalIconRight on the time card binding, can overlap jobHeaderList. The add_label TextView inside quantityList can be cut short, so its visible area is narrower than its text. The layout fix itself lives in the view and resource code, and the exact cause there still needs a look. What I want here is a test that fails on today's layout and passes once that fix is in.

For the overlap, I check that the window bounds of totalIconRight and jobHeaderList do not intersect, using Rect.intersects. For clipping, measuring the view's width is not enough, because a view can report its full width while a parent crops it. I use the shown helper for the visible rectangle and require its width to be at least add.layout.getLineWidth(0). That checks only the first line, which is probably right for a single-line label. The assertion message carries the text, the line width and the shown rectangle to help with debugging.